When a user logs out, the app clears local account state and returns to the splash screen, but the device's push registration stays on the server. The logged-out device can keep receiving notifications meant for that account. Logging out should also remove this device's push registration on the server, so that notifications stop arriving for an account that is no longer signed in.

Today LogoutCommand.logout clears StaticInfoHolder's user info and starts SplashActivity, and nothing tells the server to forget the device's push registration. The server has a delete endpoint keyed by an md5 hash of the registration id, DELETE /user/push/hash/{md5}, so logout needs to call it. The catch is ordering. The request has to carry the credentials of the user being logged out, yet the local login is cleared as part of logout. My plan is to capture the registration id, and probably the token, before clearing, and then send the delete asynchronously once the login is gone. That keeps the UI from waiting on the network. A failed request should not block or undo the logout.

The regression test extends the existing J4 logout test. It sets PushUtils.setRegistrationId("reg-logout") and registers that id for the buyer in the fake server store. After logout it still checks that local info is empty and that splash is launched. It then waits until servers.store.pushOf(buyer, "reg-logout") returns null, which pins down that the deletion reaches the server and is attributed to the right user. Whether logout should skip the call when no registration id is set still needs a look in PushUtils.